The trade packet classes, including FinanceBankWithdraw and its bank-finance siblings, call dataset methods named selectField, setString and readString. The dataset API they build on exposes addColumn, updateString and getString. The packets should fill and read their request and response fields through those methods. That way setters and getters work against the dataset type as it stands and the packets compile and behave consistently.

Each setter in FinanceBankWithdraw (setAllotNo, setProdCode, setProdtaNo) first does nothing when the dataset is null. Otherwise it registers the column, appends a row only when getRowCount() is zero, and writes the value. So every setter fills the one shared row that the first call created. Getters such as getInitDate and getSerialNo read a named field and return "" when the dataset is null. The trouble is only the method names used for registering, writing and reading: selectField, setString and readString. The dataset's API is probably addColumn, updateString and getString. I rename the calls to those and keep the control flow exactly as it is: the null guard, the empty-row check and the "" fallback. That avoids changing how many rows a packet ends up with or what callers see for a missing dataset.

The same rename goes through FinanceBankSubscription, FinanceBankhistoryEntrustQuery, FinanceBankTradeEntrustQuery and the other packets, so every class agrees on one API. I still need to check that addColumn is harmless when the column already exists, because a setter may be called twice. I also need to check that getString on a missing column behaves acceptably. A test should set several fields on a fresh packet and assert there is one row holding all the values. It should then read init_date and serial_no back, and confirm that a null dataset yields "".